QuestionUnsupportedBinder, the function reference that binds a root view into FragmentQuestionUnsupportedBinding, still extends a base class from a separate `runtime` package. Sibling binders and suspend lambdas are being moved onto the standard Kotlin runtime classes. This one needs to follow so the codebase relies on a single runtime.

Today QuestionUnsupportedBinder extends `runtime.FunctionRef` and implements Function1. Its shared BINDER instance is built with arity 1, the FragmentQuestionUnsupportedBinding class, the name "bind", the JVM signature string and flags 0. Other binders in the project, such as IltBindingFunction and DiscussionCommentBinder, are switching to `kotlin.jvm.internal.FunctionReferenceImpl`. The suspend lambdas are switching from their own helpers to SuspendLambda and ResultKt. Keeping this file on `runtime.FunctionRef` would leave one more dependency on the parallel runtime package.

The fix is to import FunctionReferenceImpl and extend it instead. The constructor arguments have the same shape, so BINDER itself should not need to change. I still need to check that the constructor's super call compiles against FunctionReferenceImpl's five-argument constructor. I also need to confirm that invoke still calls FragmentQuestionUnsupportedBinding.bind with the view. Once every user of `runtime.FunctionRef` has moved, the old class can probably go. A simple test should pin down that BINDER.invoke on an inflated root view returns a non-null binding.